In the VSPreset search box, the keyboard is meant to hide 1.5 seconds after the user stops typing. Instead, every keystroke queues its own hide, so fast typing triggers several hides at staggered times. Typing should leave exactly one pending hide, 1.5 seconds after the last edit.

Right now afterTextChanged in the VSPreset text watcher creates a fresh Timer on every edit and schedules a TimerTask that runs after 1500 ms, off the UI thread. Nothing ever cancels the earlier timers. A burst of keystrokes therefore leaves several pending hide calls, each firing 1.5 s after its own edit, and each Timer keeps its own thread. That is the opposite of a debounce.

The fix is to keep a single Timer as a field on the anonymous watcher. On each edit I cancel the existing one if it is non-null, then create and schedule a new one, so only the latest edit's task survives. Keeping the field inside the watcher limits it to this text box. The null check covers the first edit. Cancelling a Timer that has already fired is harmless, but a cancelled Timer cannot be scheduled again, so a new instance is needed every time. PSIPreset and LAOnline have the same pattern and get the same treatment. A test should type several characters quickly and check that the hide runs only once, about 1.5 s after the final one.